The commission record request methods (requestIncome, requestSend, requestManual) take a parameter called intentData. That name says only where the value comes from, an intent extra. It does not say what the value is, and the value is the date filter sent to the commission detail API. The presenters that call these methods use the same vague name for their field. The parameters and fields should be named for what they hold, so the request code is clear to read and agrees with the naming in the related commission screens. Behaviour must not change.

Each request method in CommissionRecordModel passes intentData straight into getCommissionOrderNoV20Detail, in the slot after the record type ("income", "send", "manual"), before pageSize and page. The presenter fills its intentData field from the "intoData" intent extra in parseIntent. The name describes where the value comes from, not what it means. The can-withdraw side has the same problem, with intentData in its presenter and a misleading commissionRecordId in CanWithdrawCommissionModel, and there the value fills the matching slot of getCommissionOrderYesV20Detail. That value is the date used to filter the records, so I'm renaming it date in all three request methods here and in the presenter field and call sites.

This is a pure rename. Argument order stays exactly as it is. keywords, the type string, date, then pageSize before page go to the API as they do now, and the success check on code 200 and the result handling stay as they are. I'm leaving the "intoData" extra key alone, because the activities that launch these screens probably put it under that key, and renaming it would mean changing senders I would have to check one by one. Java parameter names don't affect callers, and the presenter field is private, so the field rename and the model rename each compile on their own. The same change covers CanWithdrawCommissionModel and its presenter for consistency. MyTeamModel gets similar renames, and I should make sure their call sites follow.

No test is needed for the behaviour itself. If one is written, it should check that the value read from "intoData" reaches the API as the third argument for each of the three record types, with pageSize and page unchanged after it.